On the links screen the pinned section header never appears: scrolling through the categorised list gives no sticky header saying which category you are in. The section picked is also wrong, because the pull-to-refresh row at the top of the list is counted as if it were a list entry. Separately, the screen can crash when the category data cannot be loaded or parsed in an unexpected way, instead of simply showing nothing. The pinned header should show the correct category while scrolling and hide when none applies, and a failed load should leave an empty list.

Right now `configureHeaderView` inflates a brand-new `item_composer_header` view on every scroll event, using `actualListView` as the parent but never attaching it. That view is never laid out, so its measured width and height read as 0 and nothing is drawn on screen; the whole pinned-header logic runs against a throwaway view. On top of that, `onScroll` passes `firstVisibleItem` straight through, but that index is in the list's own coordinates, which include the pull-to-refresh header row. The adapter's `getPinnedHeaderState` works in adapter positions, so it is consulted one row off (by however many header views there are).

I want a single header view kept in an activity field, `mHeaderView`, inflated once on the first scroll into the frame with id `category_detail` and added to it so it actually sits over the list. Later scroll events reuse and move it. I could attach it to the list instead, but a ListView does not take arbitrary children that way, and the frame is the natural place for an overlay. Its visibility should follow the state: GONE for `PINNED_HEADER_GONE`, VISIBLE otherwise, so it doesn't linger after scrolling back to the top. The position becomes `firstVisibleItem - getHeaderViewsCount()`. At the very top that value can go negative, so I still need to check that `getPinnedHeaderState` treats it as "gone" rather than indexing with it. On the very first scroll the freshly added view may not have been measured yet, so its sizes can still be 0 until the next layout.

For loading, `linksList` starts out null, and the background task returns the activity field itself. If the request fails before anything is assigned, callers get null and probably crash building the adapter. Starting it as an empty `Category[0]` avoids that. The catch is only for `JSONException`, so a network or null-response failure escapes; widening it to `Exception` keeps whatever was filled, and the now-unused `JSONException` import goes.

The same three fixes belong in `MostSellingActivity1`, which has similar code. A test should fire the list's scroll listener at a position inside a section, read the last child of `category_detail`, and check it shows that category's name and is VISIBLE.